The feedback prompt workflow builds its plugin factory list through an unclear helper, `x_2.a` from `lm`. That makes the code hard to read and tied to an opaque dependency. It should use a standard, recognizable immutable list while keeping ThankYouPlugin before FacilityFeedbackPlugin.

Today `getPluginFactories` in `FeedbackPromptWorkflow` returns `x_2.a(...)` with a `ThankYouPlugin` and a `FacilityFeedbackPlugin`, both built from `this.dependencies`. What `x_2` is remains unclear. The sibling usages (`x_2.g()` for an empty list, `x_2.a(x)` for one element, and a return type of `lm.x_2<...>` elsewhere) suggest it behaves like Guava's `ImmutableList`. The same replacement is happening in `ThankYouPlugin`, `DravaLioFeedPlugins` and the filter plugin factories, so I use `ImmutableList.of` here too and swap the import. That keeps the codebase consistent and avoids a hand-rolled `Arrays.asList` or `new ArrayList`, which would change mutability.

Order matters because the comment says ThankYouPlugin comes first, then FacilityFeedbackPlugin. `ImmutableList.of` keeps argument order. The return type stays `List<PluginFactory<FeedbackPrompt, PromptGroup>>`, so callers need no change. Guava has to be on the module's classpath, which I still need to check. A test should assert the list has exactly those two factories in that order and that it cannot be modified.